Every screen that shows an image or video attachment (reply detail, collection list, chat search, merge detail, the file confirm dialog and others) converts the attachment's width and height strings into a display size by itself. Each copy blanks-to-120, parses as a double and truncates, written slightly differently each time: separate if blocks in one place, inline ternaries in another. The rule should live in one place so every screen sizes attachments the same way, and so a future change to the defaulting or parsing is made once and cannot drift between screens.

In this adapter, setImageMsg and the video setter both read an ImAttachAttr from the message's extra data. Each replaces a trim-empty width or height with "120", runs the string through Double.parseDouble, casts it to int, and builds an ImageSizeFormat.OaSize. That raw size then goes through imageSizeFormat.getImageSize. The image path uses the result for the layout params and the Glide target. The video path adds 100 to each side, applies px2dip and doubles the result. The same conversion, with a differently worded explanatory comment, is repeated in the collection list, chat search, merge detail adapters and FileConfirmDialog. The only real problem is duplication. Nothing here needs to behave differently, but there is no single owner of the "blank means 120, numeric string truncated to int" rule.

The natural home for the rule is OaSize itself, as a static factory OaSize.of(width, height) that takes the raw strings. Every caller already has the two strings and immediately wants an OaSize, and the rule describes how an OaSize is built from attachment metadata. The other option would be to fold the parsing into getImageSize. I'm not doing that, because that method takes an already-built OaSize and is about scaling, and this adapter still feeds its result into separate layout math. A private helper in each adapter would just keep the copies.

The factory has to reproduce the current behaviour exactly. Null or whitespace-only input becomes 120, each side is handled independently, and a fractional value like "320.7" becomes 320 by truncation. A non-numeric string currently throws NumberFormatException, and I don't want to quietly change that as part of a refactor. The call-site comments shrink to a pointer at the factory. The StringUtils import may become unused in some of these files, which still needs a look per file. The downstream scaling, the +100/px2dip/×2 video frame math and the Glide sizing stay untouched. Every other caller that still builds OaSize from strings by hand should be switched over too.

A unit test on the factory should pin down several cases. Blank, null and whitespace strings on either side should each give 120 for that side only. Integer strings should parse as-is, and decimal strings should truncate toward zero. The current exception on non-numeric input should be covered too, so any later decision to change it is deliberate.